The settings screen's click handler still depends on helpers with unclear names. The cache-size callback is imported from an app-side package instead of the study settings package it belongs with. The missing-upgradeViewModel guard calls a short opaque helper, so a failure there gives no readable signal. The handler should use the clearly named callback and a plain, recognisable uninitialized-property error, with behaviour otherwise unchanged.

Today, when the cache-clearing case runs in SettingBinding2, it clears the external cache directory if storage is mounted. It then builds a CacheSizeCallback from app.main.study.module.setting and hands it, along with settingActivity, to a CacheSizeTask. In the version-check case, a missing upgradeViewModel is reported through g.r.c.g_2.b, whose meaning is unclear from the name. I want the callback to come from study.setting, where LogoutTask already lives, as CacheSizeTextCallback. For the guard I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, since that states plainly what failed. The throw null after it stays because the compiler needs it for flow.

Other places are being tidied at the same time. The base SettingBinding field is renamed to settingActivity, so I probably need to check that SettingBinding2's setter and reads still line up. I also need to confirm that CacheSizeTextCallback takes the activity in its constructor and fits what CacheSizeTask expects. A test should check that clearing the cache still reaches the callback, and that a null upgradeViewModel raises the uninitialized-property error naming "upgradeViewModel".